The selection-screen state nested in ChannelSelectionContract is named just `State`. That is too generic. Where it sits next to other state types, readers cannot easily tell which contract a reference belongs to. Its `toString` output, `State(channelsMap=...)`, does not say what kind of state it is. I want the class to carry a name that identifies it as the channel-selection state, and I want its string form to match. Equality, copying and the default empty-map construction must behave exactly as they do now.

Today the nested class `State` in ChannelSelectionContract implements RequestStatus2 and holds `channelsMap` and `channelCount`. Its comment says it is a value type whose equality rests only on `channelsMap`. The no-argument constructor goes through the mask form with bit 0 set, so it gets `MapsKt.emptyMap()` and never stores the null. `copy$default` keeps the current map when mask bit 0 is set and uses the given map otherwise. `copy` null-checks the map and builds a new instance. `toString` prints `State(channelsMap=...)`. The behaviour is fine. The only problem is the name, which says nothing about which screen the state belongs to.

Java has no import aliasing. The alternative is to keep writing `ChannelSelectionContract.State` everywhere, which is verbose and easy to drop. It also leaves the logged string ambiguous. So I am renaming the class to ChannelSelectionState rather than working around the name at each call site. Every occurrence changes together: the class declaration and its doc comment, all three constructors, the return types of `copy` and `copy$default` and the parameter type of `copy$default`, the `instanceof` check and cast in `equals`, and the literal in `toString`. I am not touching any logic. The mask test, the empty-map default, the null check in `copy`, and the map-size snapshot in the main constructor all stay as they are.

One visible difference is the string form, which becomes `ChannelSelectionState(channelsMap=...)`. Anything that matches on the old text, such as log filters or string assertions in tests, probably needs updating. Beyond this file, every place that constructs, copies or type-checks the old `State` has to switch to the new name. That includes the view model or presenter that emits it and any screen code that renders it. I still need to search the project for these references, because a leftover reference to the old nested name will no longer compile.

A test should pin down that the rename left behaviour intact. The no-argument constructor should give an empty map and a `channelCount` of zero. `copy$default` with mask bit 0 set should keep the existing map, and without it should use the passed map. Two instances built from equal maps should be equal. `equals` should reject objects of other types. Finally, `toString` should produce the new prefix followed by the map.